The boot tests check which language flag is highlighted on the first screen through a game field named `flashTimer`. That name hides what is being tested. The tests should read a field whose name says it is the highlighted menu option, so they stay understandable.

In `BootTest`, the check that the first screen starts on the first flag reads `emulator.game.flashTimer`. So do the waits that follow DOWN and UP on the language flags. That field is really the index of the highlighted option. The name `flashTimer` makes the tests look like they are checking an animation timer. Other fields in the game class have the same problem: `keyFireHeld` holds the language, `pendingCode` holds a message id, and `cursorRow` holds the current screen. The fields are probably being renamed to their real meanings across the project, and this test has to follow `flashTimer` to `highlightedOption`.

The assertions themselves should stay the same. These include the stage count of 7, the starting index of 0, and the waits for indices 1 and 0 after DOWN and UP. The frame-table length of 4 after `toMainMenu` also stays. Only the field name changes. FrontEndTest also uses the same field in its language checks, so it needs the same rename. Whatever else in the project still refers to the old field also needs checking before it will build.